Our test classes each carry their own private copies of the same small helpers: one that lists an account's rows which are not deleted, one that reads a TextView's text, one that collects a ListView's rows past the header, and one that finds a fragment by class. The copies have drifted in shape and signature, and in this test class the not-deleted-rows helper also takes an optional sort column. The copies should be replaced by a single shared version that every test class uses, with unchanged test behaviour, so a fix made once applies everywhere.

Right now this test class has a private static helper, `live(String table, String newestBy)`. It takes the account 100001 rows from `server.rows`, keeps the ones whose `isDeleted` is 0, and collects them into a list. When `newestBy` is not null, it sorts that list in descending order on the string value of the named column. The date-driven tests pass a column: `warehouseEnter` with "enterDate", `warehouseOut` with "outDate", `warehouseTracking` with "checkDate", and `order` with "purchaseOrderDate". The other callers pass null and only want the filtered rows: supplier, supplier_group, product, product_category, customer and info_employee.

The not-deleted filter is not unique to this class. InventoryTest has its own one-argument `live(table)`. HomeTest and StartTest write the same `isDeleted == 0` stream inline, and OrderTest folds it into its `orders` predicate. I am moving a single `live(String table)` into the helpers that every test class imports statically, probably the `AppHost` class those files already import with a wildcard, next to the shared `text`, `rows` and `find`. Once that exists, this class's two-argument `live` is a second method with the same name and a different arity, competing with the imported one. That does not compile for the one-argument calls, because the class's own `live` shadows the statically imported one, and the null argument at most of the call sites is noise.

So I am splitting the two jobs. The plain filter becomes the shared `live(table)`, which is what the null-passing callers wanted all along. The sorting stays local to this class under a name that says what it does, `newestFirst(table, column)`. It calls `live(table)` and sorts the result in descending order on the column. I considered keeping the optional-sort overload with the same name and delegating to the shared one. That keeps the null convention, though, and a call like `live("supplier", null)` reads worse than `live("supplier")`. Putting the sort into the shared helper would also be wrong, because no other class needs it.

There is one edge case to watch. `newestFirst` sorts the list it gets back from `live` in place, so the shared `live` has to return a list that is mutable and new on every call. If it collects with `Collectors.toList()`, as the old code did, that is an ArrayList in practice, although the contract does not promise it, so I should check the shared implementation. Returning a new list each time also matters because two tests in the same class must not share or reorder each other's data. The comparator stays the same: string comparison on the column value, reversed. A null date would still throw as it did before, and ties keep whatever order the sort leaves them in. I am not changing either behaviour here.

Apart from this file, the same consolidation removes the private `text`, `rows` and `find` copies from OrderTest, InventoryTest and HomeTest. It also replaces the inline `isDeleted` filters in HomeTest, StartTest and OrderTest with `live`, and replaces InventoryTest's chained fragment lookup with `find`. Imports that become unused in those files, such as TextView, Activity, ArrayList and the support Fragment classes, should go too. I still need to check that the shared signatures match every call site, especially `text`, which took an Activity in one class and a generic `android.app.Activity` in another.

Nothing new needs a test of its own, because these are test helpers. The existing assertions are the check. The counts and amounts in `warehouseEnter`, `warehouseOut`, `warehouseTracking` and `order` must still match, the first bill number must still be the newest by date, the category and employee sizes must still equal the live row counts, and the customer names must still match the live customers. If they all pass unchanged, the refactor kept the behaviour.